Many GameUtil fields have misleading names. Most visibly, the game loop's frame pacing reads a field called maxBullets, which holds the per-frame delay and has nothing to do with bullets. Readers are misled about what these values control. The fields should be renamed to say what they mean, with no change in behaviour.

In GameScreen's run loop, after serviceRepaints the code measures how long the frame took. If that elapsed time is strictly less than GameUtil.maxBullets, it waits out the rest under synchronized(this). The field is set to 100 and is really the frame length in milliseconds, so the name hides the timing logic. Several other GameUtil names have the same problem. level is the countdown used in Player's soul routine, speeds holds boss appearance times, shotSize holds souls per lamp, spriteSize holds heal amounts, and spawnZones and spawnPoints hold cursor positions.

I'm choosing renames over wrapping the values in accessors or constants because only the meaning is wrong, not the structure. Here that means frameMillis. The strict less-than test has to stay as it is, because wait(0) would block until notified. The existing comment already explains this and needs only the new name. Every use in Game, Player and the tests has to follow the rename, and other users probably need a look too. Tests should show that behaviour is unchanged: boss timing in BossTest, and lamp and heal amounts in PlayTest.